Tapping the V-love row on Discover drops the user straight into the match queue. There is no screen saying they are waiting and no way to stop waiting short of getting a match. We want an intro screen instead. It should show whether the user is in the queue, with one button that enters the queue and, while matching, leaves it. When a partner is found, the chat should open and the intro should close. The chat screen test should cover this flow from the Discover row, plus sending a big emoji from the emoji keyboard.

Today `UserProfileNavigator.openVloveIntro` is an intro in name only. If `VLoveService` is not already matching, it registers a `MatchOpener` on the EventBus and enters the queue. The chat then opens when a partner turns up. `ChatScreenTest` leans on that: it calls `openVloveIntro` on a bare `Activity`, waits for `server.loves().isWaiting(me)`, and when the partner's `MatchEnterRequest` (command 88) comes back with my uid, it expects the next screen to be `ChatActivity`.

I'll give the name its meaning. `openVloveIntro` will start a new `VloveIntroFragment` through the existing `wrap` helper. The old behaviour moves to a new `startMatch`, so the matching logic and the `MatchOpener` wiring stay as they are. I considered putting the enter and leave logic into the navigator and having the fragment pass a flag. But the fragment already needs `VLoveService.isMatching()` to pick its labels, so it is simpler to branch in `onMatchClick`: call `love.stopMatch()` when matching, otherwise `UserProfileNavigator.startMatch(getContext())`.

The fragment listens for `MatchEvent` on the main thread. On `MATCHED` it finishes its activity and leaves opening the chat to `MatchOpener`, so there is still one place that opens chats. Every other event only refreshes the text. That covers leaving the queue as well as entering it, so the label and button follow the service rather than the click. It registers on the bus in `initViews` and unregisters in `onDestroy`. I still need to check that `BaseFragment.initViews` runs after `onCreateView`, because `showState` touches `state` and `button`.

The test has to change in two places. First, it should start from the real entry point. It will host `DiscoverFragment` in a `FragmentActivity`, click `R.id.item_vlove`, and launch the next screen with `AppHarness` as a `WrapFragmentActivity`. Second, the match ordering changes. I tap start and wait for the server to show me waiting and the button to read "停止匹配". I tap again and wait until I'm no longer waiting and the state reads "未在排队". That asserts the queue itself, not only the labels. Now she enters first, and since nobody is waiting her response carries userid 0 instead of mine. When I tap start, the match forms, `ChatActivity` is the next screen, and the intro activity has to be finishing. The later "matched again" step drives the queue directly, so it switches from `openVloveIntro` to `startMatch`.

Edge cases: a second tap while the enter request is still in flight sends a stop or a start based on whatever `isMatching()` says at that moment. Waiting for the button text before tapping again keeps the test deterministic. `getActivity()` in `onMatchEvent` could be null if an event arrives after the fragment is detached. Unregistering in `onDestroy` probably covers that, but it's worth a look. The intro's strings `vlove_matching`, `vlove_not_matching`, `vlove_stop`, `vlove_start` and `vlove_title`, and the `fragment_vlove_intro` layout with `match_state`, `match_button` and `topbar`, all need to exist.

While I'm in this test I'll also cover big emoji. After the image message I tap `iv_face` and take the first child of `getEmojiconMenu()` as a `GridView`. I wait until it has four children and click item 2. Then I wait for a fifth row whose mark is empty, and check with `syncIm` that her first synced content contains "blue_triangle". This needs the new `Button`, `FragmentActivity`, `WrapFragmentActivity` and `DiscoverFragment` imports.